The third surface style in ThemeSurfaces builds its button modifier by first copying ColorMath.WHITE into a one-off local just to fade it for the idle fill. This is needless noise in an otherwise uniform switch. Please tidy that case so it reads like its neighbours, with behaviour and rendering unchanged.

In case 3, a local `white` is declared only so it can be passed to ColorMath.withAlpha at 0.06f when the button is not active. The other branches in this switch, as far as the lines show, return a single chained expression without such temporaries. Case 3 is the odd one out, and the variable adds nothing because ColorMath.WHITE is already a named value. A case label holding a local declaration with no braces is also a little awkward in a Java switch, since the name leaks into the scope of later cases.

I'll inline ColorMath.WHITE straight into the withAlpha call and keep everything else the same. That means clip with corners, background with the rectangle shape, the 0.22f active fill, the 1.0f border and the 0.7f active border against bgTileBorder. Making a shared class constant would be heavier and isn't needed here. This is purely structural, so no new test is warranted. Any existing rendering checks for this style should still pass untouched.